When verification completes with the default outcome, the runnable still reaches the host activity through `owner.requireHost().activity` and closes it with the standalone `finishActivity` helper. It also writes the old `cancelTransition` property on the onboarding flow. Navigation and onboarding state have moved elsewhere. Completion should keep its current behaviour: hide the keyboard, advance DeviceAuth onboarding, and close the screen after a mobile number change.

In the default branch of the `when`, the runnable hides the soft keyboard, using the content view's root taken from `owner.requireHost().activity`. It then branches on `owner.verificationType`. DeviceAuth sets `cancelTransition = true` on the `OnboardingFlow` repository and calls `next()`. MobileNumberChange calls `finishActivity(owner.requireHost(), -1)`. The problem is that the host activity now lives behind the `Router`, and the onboarding flow flag is now `transitionPending`. I'll get the `Router` through `KoinJavaComponent.get`, since this plain runnable isn't a Koin component and can't use an injected field. I look it up once and use the same router for both the keyboard step and the finish step. The alternative is to keep calling `requireHost()` in one place and use the router in the other. That could end up hiding the keyboard in one activity and finishing a different one.

Edge cases. `router.host` can be null, and then I skip the keyboard step just as the old `?.let` did. For MobileNumberChange, `router.finishActivity(-1)` has to behave the way the old helper did with the result code -1. That needs checking in `Router`. I'm assuming `transitionPending = true` means the same as the old `cancelTransition = true`, and I need to confirm that against `OnboardingFlow`. A test should check that DeviceAuth sets the flag before `next()` runs, that MobileNumberChange calls `finishActivity(-1)` on the router, and that other types only hide the keyboard.